In the games ads screen, the empty-state message can stay on screen after ads load, so it overlaps the ad pager. The empty-state update can also crash when it runs while the view is gone. The empty view should hide whenever ads are shown, and the screen should stop crashing.

When firstFiveAds is non-null and non-empty, the present display path makes advertisePager visible and hides errorView and progressBar. It never touches emptyView. If showEmptyView ran earlier and made the empty view visible, that view stays up next to the pager. I hide emptyView in that branch alongside the other two, so loading ads always clears every non-content state. I am leaving the rest of that branch's logic alone.

showEmptyView checks nextFiveAds and then calls emptyView.setVisibility without checking emptyView for null. It probably runs from asynchronous callbacks that can arrive after the view is destroyed or before it is bound, so emptyView can be null at that point. An early return on null is the smallest guard and matches the null check the display path already makes on itemListLayer. A test should check that emptyView is GONE after ads load following an empty state, and that calling showEmptyView with a null emptyView does not throw.